The test for the product/service group screen builds its own login setup instead of relying on the shared test operator. In the fixture it inserts group 1 with a fixed code, then patches operator 1's group and its including/altering operators, then logs in again. This duplicates what the shared helper does and clashes with it when groups get their code from the sequence, as the screen's saves do. The test's setup should rest on the shared operator alone.

Right now the fixture first calls Tela.operadorDeTeste(). On a fresh database it then inserts the company, a grupo_operadores row with grupo_cod 1, and the natureza, classification and cost-centre rows. After that it runs an update that sets operator 1's grupo_cod, operador_inclusao and operador_alteracao to 1 and calls Tela.entrar(1). That was a workaround so the login's operator search would find the operator and its company. The shared helper already creates operator 1 in a group, included and altered by itself, and logs in. I am changing that helper so the group gets its code from grupo_operadores_grupo_cod_seq instead of a literal 1. This test's fixed-code group insert would then probably clash with the row that took its code from the sequence. Its update would also force operator 1 into group 1 whether or not that group is the helper's.

So I am dropping the group insert, the update and the second login, and leaving the rest of the seed data as it is. Fixing the group codes here instead would only copy the helper's job and keep the two setups out of step. The company insert stays, because the session company still comes from it. The test should keep pinning down that, with only the shared setup, the screen opens and saves under the logged-in operator and company. Other tests with their own group or operator inserts need the same cleanup.